The stop-map tests each carry their own private helpers. One moves the map camera onto a point and taps until an info window appears. Another taps the centre of the map. A third reads a stop's name and street. The rail and stop-board tests meanwhile tap markers through reflection on the map projection, or reach into the dependency scope for the stop search and map router. That duplication makes the suites drift apart and leaves the rail tap brittle. The map and board interactions should be shared, with one reliable way to tap a map and read its window, so every test drives the app the same way.

Right now StopMapTest has two private static helpers. showStop moves the SearchMapActivity's map camera with CameraUpdateFactory.newLatLngZoom to the given latitude, longitude and zoom. It then idles until tapCentre returns a non-null view. tapCentre dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at the centre of the SearchMapView and returns the view's first child as the info window, or null if it has none. The file's text helper casts the stopName and streetName views to TextView and joins their text with " / ". These helpers work, but only this class can use them.

The need shows up next door. RailTest taps the Sutton Coldfield marker by reflecting into Projection.toScreen, dispatching events at the computed pixel, and reading the last child. StopBoardTest has its own stop lookup through StopSearchService and its own board opening through MapRouter. The same gestures and the same reads are written three different ways. The reflective one depends on a private method name, which is the fragile part. AppDriver already exists as the shared driver, with tap, mainMenu, idleUntil, idleFor and startNext, so that is where these helpers belong.

I am moving showStop into AppDriver as tapMapAt and tapCentre as tapMapCentre. tapMapAt takes a SearchMapView instead of the activity, so RailTest can pass its CentroStaticStopMapActivity's getStopMap() without needing a SearchMapActivity. The behaviour stays the same: move the camera, idle until a centre tap yields a child, return it. I also add AppDriver.text(View, int) to read one TextView by id as a String. The local text in StopMapTest then becomes a join of two such reads. I considered keeping the projection-based tap for RailTest, since it targets a marker's exact pixel. Centring the camera on the marker's position and tapping the middle reaches the same marker without reflection, and it matches how the stop map tests already behave. For RailTest I pass zoom 18, the same zoom the stop tests use.

There are edge cases to keep in mind. tapMapCentre must still return null when nothing is under the centre, because the metro test asserts null where excluded_array keeps 9400ZZBHZZZ01 off the map. tapMapAt relies on idleUntil to wait for markers to load after the camera move, which is why it loops rather than tapping once. The Five Ways case depends on the camera recentring on the spread platform's drawn position. The test checks that through the SPREAD offset, and nothing here touches it. tapMapCentre returns child 0, while the old RailTest code took the last child. That is probably fine if the map only ever holds one info window child, but it is worth a look. The text helper now calls toString(), which does not matter once the result is concatenated.

Other changes follow from this. The SystemClock, MotionEvent and SearchMapView imports leave StopMapTest and move into AppDriver, along with CameraUpdateFactory and LatLng there. AppDriver also gains stop(atco, lat, lon), which searches a small box around the point for type "BCT", and board(from, stop), which goes through MapRouter.showStopBoard and startNext. StopBoardTest and RailTest switch to these, and their reflection and Toothpick imports go away.

No test needs to change its assertions. The existing expectations should keep pinning the behaviour down: Moor Street's stop text and the stop_se drawable, the Five Ways platform text and camera offset, the Library platform text, null on the excluded stop, the board intents with their ATCO and CRS codes, and Sutton Coldfield's name in RailTest. If all of these still pass, the shared helpers behave exactly as the local ones did.